On the home screen, the weather city picker and the program tiles are fed from network loads that run in the background. Those loads rewrite the lists behind the city dialog and the tiles directly from the worker thread, so the visible lists change under the adapters. This can show stale or half-filled lists or crash with adapter-inconsistency errors. The shown lists should only change on the main thread, and the dialog should refresh when they do. Separately, the periodic clock/Wi-Fi timer keeps running after the screen is destroyed. It should stop with the activity.

The weather-parsing method opens the connection, reads a list of WeatherBean with WeatherXMLContentHandler.readXML, and copies it into weathers. It then rebuilds cityList, which the city dialog's adapter shows. All of this runs on whatever thread calls it. GetCategoryMainTask calls it from doInBackground, and a zone pick probably triggers it off the main thread too. That same doInBackground also clears mData and appends EliteBean items one by one while the tiles may be drawing from it. Adapters expect their backing lists to change only on the main thread, followed by a notify. So the cause is plain cross-thread mutation of UI-backed lists.

Wrapping the whole parse in runOnUiThread would block the UI on network I/O, so that is not an option. I keep the download and XML parse in the background and parse into a final local list. Then I post a runnable that does copyList into weathers, rebuilds cityList, and calls cityAdapter.notifyDataSetChanged. The adapter can be null on the first load from the task, before the dialog exists, so that call needs a guard. For the category task, I give it its own list. doInBackground fills that list, and onPostExecute copies it into mData only when result is 0. As a side effect, a failed load now leaves the old tiles in place instead of an emptied list. Likewise, an exception in the weather parse leaves weathers and cityList untouched, where before cityList was still rebuilt. onPostExecute reads weathers.size(). The weather runnable is posted to the main looper before the task's result is posted, so it should run first. That is probably fine, but worth keeping in mind. I also need to check that copyList replaces the destination's contents, since both paths rely on that.

For the timer, the Timer is a local variable, so nothing can cancel it. I promote it to a field and cancel it in onDestroy after unregistering rssiReceiver. I should confirm it is assigned on every path that can reach onDestroy.

The test should pick a zone through the ListView's performItemClick. It should then wait while background work is still running, and assert that the city ListView's adapter count is unchanged, because the update is only queued for the main thread. After settling the main looper, it picks a city and checks that the weather line reflects it.